Tests across the project drive player actions through a separate `PlayerActions` helper, while other setup already comes from `HostTestSupport`. Tests should use one shared base for placing, breaking and packet helpers, so they read consistently and the stray helper can go away.

Right now the forge disassembly test places the forge anvil by calling `PlayerActions.useOn(player, new BlockPos(x, 64, 3))` after teleporting the player above a stone block. The same helper is spread across the forge anvil, umbrita, item manager and block manager tests, along with `PlayerActions.breakBlock`, `last` and `send`. I'm folding these into `HostTestSupport`, which every one of these tests already extends. Use-on-top becomes `useMainHandOnTopOf`. Breaking goes straight to `player.gameMode.destroyBlock`, since the wrapper adds nothing there. `last` is renamed `lastSent` so the name says what it returns.

In this file the only change is the placement call and dropping the now-unused import. The returned position stays `new BlockPos(x, 64, 3)`. The new helper must keep the old behaviour of using the main-hand item on the top face of the target, or placement lands elsewhere. The existing tests that check the block entity and menu after placement are what pin that down.